The group tag screen has two problems. When a tag list reload fails, or the reply has no data array, the visible list is wiped and the adapter is never told. The screen ends up stale or inconsistent instead of keeping the tags it already showed. Also, any screen that returns a result with data to this activity triggers a tag rename request, even if it was not the tag editor. Unrelated screens can then send bogus renames, possibly with label id 0. Failed reloads should keep the current rows, and only the tag editor's result should rename.

In onResponse for DIVIDE_GROUP_ALL_TAG, list.clear() runs before the success flag is checked. So a failed reply, or a successful one without "data", empties the backing list while the adapter is not notified. I'll move the clear inside the branch where success is true and the JSONArray is non-null, right before rows are parsed, so other replies leave the existing rows alone. A successful reply with an empty array still clears, which is correct. I'd rather not add a notify on failure, because keeping the old rows is the better outcome than showing an empty list.

In onActivityResult, every non-null data intent is read as a rename. The request code and result code are both ignored, and a missing label id becomes 0. I'll guard the rename with requestCode == START_EDIT_TAG_ACTIVITY_REQUEST_CODE. The reload stays for any result with data, since other child screens probably change group membership too. That means the double fetch noted in the comments still happens for the editor path. I'm not changing the resultCode handling here. A test should check that a failed or data-less reply leaves the list size unchanged. It should also check that a result from a different request code reloads but sends no rename request, and that the editor's result does both.